When the SDK debugger's remote logging fails to upload a log line, for example because the server answers 500, that line is lost. The drain has already taken it off the sink's queue, and the outcome of the upload is never checked. The drain also keeps going and sends the later lines as if nothing went wrong. A failed upload should instead leave its line queued and stop the drain. The next drain should send that line first, then the lines queued after it, so debugger sessions keep complete, ordered logs.

Today the drain loop in DispatchRunnable sets the processing flag and loops while the queue is non-empty. It polls one message and hands it to the repository's sendLogs. sendLogs returns nothing: it catches every failure, including AccountDisabledException, and logs it. sdkLogs likewise just calls RestClient.execute() and ignores the response. So a 500 reply and a success look the same to the caller, and the polled message is gone in both cases. The comment "Messages after a failed upload stay queued" doesn't hold, because nothing ever detects the failure.

I want sdkLogs to report whether the response is a SuccessResponse, and sendLogs to pass that on, returning false from its catch paths too. In the loop, a false result pushes the message back to the head of the queue and breaks. I could re-offer it at the tail, but that reorders the session's lines. Peeking before removing would need two operations, and another consumer could poll between them. So RemoteLogSink's queue becomes a ConcurrentLinkedDeque exposed as Deque, which gives me addFirst. I'll fetch the repository once before the loop rather than on every iteration. The processing flag still resets after the loop, so a later drain can start. Any other callers of sendLogs or sdkLogs probably just ignore the new Boolean, but that needs a look.

The test should arm the server to fail once with 500 on the sdk_logging path and log one line. It then waits until exactly one call has been made and processing is false. At that point it asserts the line is still in sink.queue and server.logs is empty. Next it logs two more lines, waits for the queue to empty, and checks that all three arrived and that the first payload still carries session_id "s1".